Every server request is chosen by a bare number such as 456732, 1665, 43 or 128, both inside `Connections.requestServer` and at each call site in Login, Opening, MiddleScreen, SignIn, AddFaceFriendListener and the server tests. Nobody can tell which request a call makes without cross-checking the switch, and some callers carry comments like "57483324 = addFriend request" just to explain the number. A typo would silently fall through to the wrong request or none. Request types should be referred to by readable names, defined in one shared place, and used the same way by the app and the tests.

Today `requestServer` takes an int `requestType` and switches over a mix of small and large literal values: 456732 for authenticate, 75683445 for logout, 2 and 3 for checkUserAvailable and register, 1665 for initZenronix, 43 for createStandaloneToken, 8 for getPhotoFeed, and so on up to 11 for urlUpload. Each case builds the `postParams` list with the `act` value and its fields. Callers pass the same literals, so the meaning of a request exists only as a number copied between files, with a few explanatory comments next to some of them.

This causes two problems. Reading a call like `requestServer(435662, null)` tells you nothing, and changing or adding a request means hunting for every copy of the number. Worse, a mistyped number compiles fine and probably ends up in whatever the switch does when no case matches, instead of failing loudly.

I'll use named int constants in the existing `Extras.Settings` class, such as `AUTHENTICATE`, `LOGOUT`, `REGISTER`, `INIT_USER`, `GET_FRIENDS`, `ADD_FRIEND_REQUEST`, `CHECK_TICKET`, `USER_WIZARD_STATUS` and `URL_UPLOAD`, and refer to them both in the case labels and at every call site. An enum would be cleaner, but it would change the signature of `requestServer` and every caller's argument type at once. Plain constants keep the int contract, so the change is mechanical and low risk. Java only allows them as case labels if they are `static final` compile-time constants, so they have to be declared that way. Two constants with the same value would then be a compile error as duplicate case labels, which is a useful check. Some of the existing names have odd spellings (`CHECK_USER_AVAILBLE`, `GET__FACEBOOK_FRIENDS`), and `SETTINGS` is an unclear name for the createStandaloneToken request. I'll use them as they are rather than rename things in the same pass.

The safest choice is to keep each constant's value equal to the number it replaces. Then any caller I miss, in code I haven't converted yet, still reaches the same case. The `logout` literal 75683445 also appears in AccountJobsTest as an activity result code checked with `getResultCode` and `receiveResult`. That is a different contract from the request type, so I'll leave those assertions alone even though the number matches. Keeping the value unchanged avoids any accidental coupling there.

Other things to update: the comment on the authenticate case that points to "case 3" for register should name the register case instead. The "= addFriend request" and "= removeFriend request" comments in AddFaceFriendListener become redundant and can go. Each caller needs `import Extras.Settings` where it isn't already in the same package. That covers Login, MiddleScreen, SignIn and AccountJobsTest. Opening, ServerTestBase and AddFaceFriendListener also use `Settings.` now, and I still need to check that they import it or otherwise resolve it. Other callers of `requestServer`, such as photo, venue and feed screens, probably exist and should be converted in the same way.

For tests, the existing server tests already go through `requestServer` for login, the settings token, wizard status and resend activation. Once they use the constants, they should keep passing unchanged, which shows that those names still select the same `act`. A worthwhile addition would be a check that every constant used as a case label produces the expected `act` parameter, for example AUTHENTICATE giving "authenticate" and URL_UPLOAD giving "urlUpload". That would catch a constant wired to the wrong value.